When the achievement screen closes before the user grade request returns, the request keeps running, and its callback can still fire and touch views that are already gone. The grade request should stop delivering results once the screen is torn down, as the achievement request already does.

Right now the screen keeps the achievement request's Subscription in mAchievementSub and unsubscribes it in the teardown method, whose comment says it stops event delivery once the views are gone. The gradeUser call, which sends the uid map as an encrypted body and observes on the main thread, discards the Subscription that subscribe returns. So nothing can cancel it. If the user leaves before the response arrives, the lambda taking GradeUserEntity still runs against released views, and the activity stays referenced until the call finishes.

I'll mirror the existing pattern. I'll keep the grade Subscription in a field next to mAchievementSub, assign it from the chain, and in the same teardown method unsubscribe it behind the same null and isUnsubscribed guard. The null check covers a teardown that happens before the grade request is ever made. A CompositeSubscription would also work, but with two requests a second field matches what the class already does. A test should close the screen while the grade call is pending and check that the callback never runs.